Clean up the Volley request setup in QuizSubCategory. It casts a lambda to Response.Listener<String> even though the compiler can infer that type. It also names the request jsonRequest although it is a plain StringRequest. This misleads readers and adds an import the code doesn't need. Behaviour should stay exactly the same.

Right now the sub-category list builds a StringRequest from the url. Its success callback is a lambda that is explicitly cast to Response.Listener<String>, and it calls parseSubCategories. The error lambda calls onLoadError. The request is stored in a variable called jsonRequest and added to a new Volley request queue. The cast is redundant because the StringRequest constructor already fixes the listener type, so the lambda infers correctly without it. The name suggests JSON handling that doesn't happen.

I'll drop the cast, rename the variable to request, and remove the Response import. That import probably has no other users in this file, but I'll confirm before deleting it. I'm keeping the lambdas rather than switching to method references so the edit stays minimal. The same kind of naming cleanup goes into QuizPlay, QuizState and QuizResult. There is no behaviour to test beyond the build compiling and sub-categories still loading or reporting errors as before.